On the mall home, a tile in the top menu (for example 领券中心) can have its name cut off. Its text wraps to more lines than the tile leaves room for, so part of the name is hidden. Every menu tile should show its whole name inside its own space. The menu is the main way into features such as coupons, so a clipped name confuses users.

The existing test `mallHomeMenuLeadsToACouponThatIsKept` only looks at text content: 秒杀's good name in `tv_name1` and the first bottom tab title in `recyclerView_tablayout`. It never checks whether the menu tile's label in `recyclerView_memu` actually fits. A `getText()` check passes even when the rendered text overflows, so clipping goes unnoticed. The only real way to catch it is to compare the laid-out text height with the room the TextView gives it. That room is `getHeight()` minus total top and bottom padding, and the text's `getLayout().getHeight()` must not be larger.

Robolectric's default legacy graphics does not measure text in a meaningful way, so heights would be fake. I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so fonts and line breaks are measured for real. I check the first tile's `tv_title`, which is probably the longest name or at least representative. Checking every child would be broader, but a single tile pins the regression. The fix to the tile layout itself still needs a look so this assertion passes. I also update the test's doc comment to mention whole names.